Several methods here and in the post-URL download action use names that tell a reader nothing: the fragment parameter of handlePastedUrl and the action's fragment field are called this$0, the Instagram check is j, the activity in startDownload is a2, the Facebook check is _f2, and the action's fields carry leading dollar signs. This makes the URL-handling and download paths hard to read and review. I want these renamed to descriptive names that say what each value is, with no change at all to behaviour, so later fixes in this code are easier to make.

Right now handlePastedUrl is a public static method that takes the fragment as a parameter named this$0 and reaches every fragment field through it: currentUrl, lastPastedUrl, downloadUrls, loadingDialog, fbType, fbLoginDialog, progressDialog, plus getActivity, getContext and findCachedView. The case-sensitive Instagram test is stored in a boolean named j. In startDownload the activity is held in a2, and in the reload logic the Facebook test on browserUrl goes into _f2. PostUrlDownloadAction stores its inputs in public fields $postUrl, this$0 and $urls. None of these is wrong; the names just hide what the values mean.

The need is readability only, so I want a rename and nothing else. The code invites other tidy-ups: getActivity is called many times over instead of once, the _f2 assignment could collapse to a single expression, and the variable result serves both as the Instagram cookie string and the Facebook type label. I leave all of that alone. Merging the getActivity calls could change behaviour if the fragment detaches mid-method, and rewriting conditions risks subtle drift. A pure rename keeps the review trivial: every line should read the same apart from the identifiers.

Choosing names needs care about collisions. In handlePastedUrl there is already a local called activity, plus activityContext, context and parseActivity, so the parameter cannot be named activity; fragment is both accurate and free. j becomes isInstagram and _f2 becomes isFacebook, which match what the checks test. In startDownload, activity is free, so a2 becomes activity throughout, including the Intent constructor, startForegroundService, startService, isFinishing and the DownloadInfoActivity launcher call.

In PostUrlDownloadAction the renamed fields become postUrl, fragment and urls, of which postUrl and fragment overlap with names already used as locals in invoke. There is a local postUrl that copies the field, so its initialiser has to read this.postUrl explicitly, otherwise it would refer to itself and not compile. The later setPostUrl call can then use the local, which holds the same value. The existing local fragment likewise must be set from this.fragment. The constructor parameters take the same names as the fields, so the assignments need the this. prefix, which they already use.

Because the action's fields are public, anything else that reads $postUrl, this$0 or $urls by name would break; I still need to search the project for such references and update them. handlePastedUrl's parameter rename does not affect callers, since Java parameter names are not part of the call site. Other files that use the same unclear naming probably change alongside this for consistency, but each needs its own look.

A test should pin down that behaviour is untouched. For PostUrlDownloadAction: a null or blank postUrl sets the fragment's dlTasksData post URL to the empty string, a non-blank one sets it to that value, and startDownload then gets the same urls list and dlTasksData. For handlePastedUrl: a blank URL only shows the empty-URL toast, a URL containing lowercase "instagram" takes the Instagram branch while "Instagram" alone does not, and a URL with "facebook" or "fb" sets fbType to "feedvideo", "group" or "" as before. Compiling cleanly is the main check that no shadowing slipped in.